The Giphy picker test still expects the old fixture data, which is eight trending GIFs with URLs like ".../gif_g4_...", while the fake Giphy data has changed. Update the test so it matches the new fixtures. It should expect six trending items, and a search for "cat" should return only "g3".

GiphyPickerTest starts a GiphyPickerViewModel and waits until pickerState holds 8 giphyItems. It then types "cat" and waits until the item IDs equal g4 and g6. It gets each ID by taking the URL after the last "/gif_" and cutting at the next "_". The fake data the picker loads is changing in other files. Trending now has six entries, and the URLs no longer use the "gif_" prefix. The old extraction would leave whole path pieces in place, so the until condition would never be met and the test would hang or time out.

I change the trending count to 6. I change the ID extraction to take the text after the last "/" and before the first "_". The filter for "cat" should then match only g3. This keeps the test bound to the fixture IDs and not to whole URLs, so small URL changes will not break it. I should check that the fixture names really begin with the ID followed by "_".